PhotosAdapter keeps a static Context that it overwrites on every onCreateViewHolder. Today that field holds the parent view's context, which is usually an Activity. So a finished screen can stay reachable, which leaks memory. The shared field should keep nothing tied to a single screen's lifetime.

Right now onCreateViewHolder assigns parent.getContext() to the static field context. The javadoc says it holds the context of the most recently used parent for every adapter instance. A RecyclerView's context is normally the hosting Activity, or something wrapping it. Because the field is static, that Activity stays referenced after it is destroyed, until another adapter creates a holder. I want to store parent.getContext().getApplicationContext() instead. It lives as long as the process, so nothing screen-scoped is held. I'll update the javadoc to say it holds the application context.

Inflation has to keep using parent.getContext(), because LayoutInflater needs the themed Activity context for correct styling. I'll leave that call alone.

The risk is in whatever reads PhotosAdapter.context elsewhere. Anything that needs an Activity or a theme, like starting activities without a new-task flag, showing dialogs, or resolving themed attributes, would break. Those callers still need a look. A test should check that after onCreateViewHolder the static field equals the application context, not the parent's Activity.